Player and download code still imports NetworkStatus and StringUtils from the old baselib packages. The goal is for this mask-layer presenter, and the other player and download classes, to use the relocated versions of these classes so the module keeps compiling as the old locations are retired.

This mask-layer presenter currently imports NetworkStatus from com.velreren.baselib.net and StringUtils from com.velreren.baselib.utils. Those classes now live elsewhere: NetworkStatus in com.velreren.qytraffic.basewrapper and StringUtils in org.velreren.basecore.utils. The import of NetWorkTypeUtils stays on baselib.net. The same swap is happening across many player and download files, some of which also move UIUtils, DeviceUtils or AppContextHolder. So I am treating this as a coordinated package migration, not a local fix. I am not adding aliases or wrapper classes in the old package, because the other files point straight at the new locations.

In this file only the two import lines change, plus a stray blank line. Nothing else is touched. I still need to check a few things. The relocated NetworkStatus should keep the same enum constants this presenter compares against. The relocated StringUtils should keep the same static method signatures. Other call sites may still reference the old packages. A clean build of the module is the main check, and network-state handling in the mask layer should behave unchanged.